Several custom RecyclerView wrappers in the questionnaire and health screens take a parameter called `i`, which tells a reader nothing. In `getMandatoryValue` and `getMandatoryList` it is the is_mandatory value that disease groups are matched against. In the `setTextSize` methods it is a text size. Each of these parameters should have a name that says what it holds, so callers and maintainers don't have to read the method body to find out. The behaviour of every method should stay exactly the same.

At the moment `getMandatoryValue(String i)` and `getMandatoryList(String i)` both compare `i` against each disease group's `getIs_mandatory()`. The first appends the matching class names to a reused `stringBuffer`. The second collects every item id from the matching groups into a reused `tempList`. The loops already use `j` and `k` as indices, so a string parameter named `i` sits beside index variables and reads like one. `setTextSize(int i)` only passes the value on to `healthQuestionnaireAdapter`. I'll rename the string parameter to `mandatoryFlag` and the int to `textSize`. One Javadoc-style comment and one line comment mention "equals i", so they need the same update or they'll point at a name that no longer exists.

The same `setTextSize(int i)` pattern shows up in the risk, healthy-administrators and symptom-ranking RecyclerViews. In the symptom-ranking one it appears in both the outer view and its inner adapter. I'll rename those to `textSize` as well so the family reads consistently. In the symptom-ranking view the value also goes to each header text view through `TypedValue.COMPLEX_UNIT_SP`, and that call has to use the new name too. I'm not touching the other code: local renames in method bodies, no changes to types, signatures or control flow.

In Java, parameter names are not part of a method's signature, so callers that pass these arguments positionally compile unchanged and nothing outside these classes needs editing. A null argument still throws the same NullPointerException from `.equals`, and the reused buffer and list are still cleared the same way. Since the behaviour doesn't change, a test should check that for a fixed set of disease groups both getters return the same string and list as before for each flag value. It should also check that `setTextSize` still reaches the adapters.